Presenters navigate with hard-coded screen-key strings such as "browse session screen", and each key has to match what the navigator resolves exactly. A typo would fail silently at runtime. Screen keys should come from one shared definition that every presenter uses.

Right now MiscueSessionPresenter calls router.newRootScreen("browse session screen") in two places, in the early-exit path and in the success callback. In both it returns the user to the browse screen after hiding progress. The same literal, along with others like "miscue session screen", "start session screen", "books screen" and "leaners screen", is repeated across BrowseSessionPresenter, MainMenuPresenter, LearnerListPresenter, StartSessionPresenter and BookListPresenter. The navigator has to match these strings by value, so one mistyped copy breaks navigation with no compile-time warning. I'm moving the keys into a Screens class under the ui package and referencing its constants everywhere. Keeping them as String constants, not switching to an enum, means the Cicerone router API keeps taking them unchanged.

The constant values must equal the current literals exactly, including the existing "leaners screen" spelling. Otherwise the navigator's lookup breaks. The navigator itself probably has to switch to the same constants, and that still needs a look. A test should confirm each navigation call resolves to the expected screen.